Several activities' onActivityResult handlers check the canceled result against the bare number 0, with comments explaining what 0 means. This is hard to read and easy to get wrong. BaseChatActivity and its sibling screens should compare against the named Android cancel result instead, with no change in behaviour.

In BaseChatActivity.onActivityResult the handler logs the request and result codes, then returns early when resultCode equals 0. A comment explains that 0 is RESULT_CANCELED. After that, result code 110 closes the screen and falls through to later checks. The same magic 0 appears in SelectSpecialtyActivity, CreateOfflineInquiryActivity, DoctorListActivity, the ModifyValidate* screens, RegisterDoctorUserActivity and others. Some of those use == and some use !=. I want each one to use Activity.RESULT_CANCELED, which is 0, so nothing changes at run time.

This class has no import for android.app.Activity, so I'll add one rather than write the full name inline. With the constant named, the "0 is RESULT_CANCELED" comment only repeats the code, so I'll drop it. In the other files I'll keep any part of a comment that still says something, such as the note that data may be null. The custom result codes like 110 stay as they are. I need to keep the direction of each comparison exactly as it is. A behaviour test would only confirm that a canceled result still returns before anything reads data.